The audio config handler's setters (font, background music, voice, subtitle position, subtitle enabled) tell their listeners and then try to save the new value to MMKV. That save goes through a method whose name, `a`, is unclear and is probably not MMKV's documented write call, so settings may not save or the code may not build. I want each setter to save its JSON value under its key using MMKV's normal API, so choices survive a restart. The article and recommend handlers need the same fix.

In AudioConfigHandler, setFontInfo, setBgmInfo, setVoiceInfo, setSrtPosition and setSrtEnabled all follow one pattern. Each stores the value, loops over its listener list, then calls MMKV.defaultMMKV().a(key, Gson().toJson(value)). I can't tell what `a` is meant to be. MMKV's documented way to write a string is encode(String, String), so this call probably either fails to resolve against the library or depends on something unexpected. Either way I can't trust that these settings are saved.

The fix is to call encode with the same key function and the same Gson JSON string in all five setters. I'm keeping the JSON format, even for the Int and Boolean settings, instead of switching to MMKV's typed encode overloads. The typed overloads would look cleaner, but they would change what's on disk. The read path probably decodes these keys as JSON strings, and that still needs a check before I rely on it. The ordering stays as it is: the save still runs after the listener loop, as the comment in setFontInfo notes, so a listener that throws still stops the save. I'm leaving that alone here. encode returns a success Boolean, and I ignore it just as the old call's result was ignored.

ArticleConfigHandler and RecommendConfigHandler make the same `.a` call in their matching setters, so they get the identical change. The Recommend setters use getXxxKey() names and forEach loops. Other files probably call `.a` as well, so I'll search the project for it. A test should call each setter and then check that MMKV.defaultMMKV().decodeString on that key returns the Gson JSON of the value. It should also check that a fresh read during startup restores the value.